Several RecyclerView adapters in the app call their backing list `moviesList`, but they hold services, downloads, categories and menu entries, not movies. This adapter is one of them. The name misleads anyone reading or changing the code. Each adapter's field and constructor parameter should carry a neutral name that fits its data, with behaviour unchanged.

HomeApiAdapterV4 keeps a final `List<HomeApiDataModelV4.OserviceEntity>` named `moviesList`. The constructor assigns it. `getItemCount` returns its size, and `onBindViewHolder` reads each row from it. The name looks like a leftover from a template. It says nothing true about the service entities in the list. Some sibling adapters, such as HomeApiBeneficiaryAdapter and HomeApiProActiveAdapter, already store the list in a field called `dataList` while their constructor parameter is still `moviesList`. So `dataList` is the name to settle on everywhere, not a type-specific name per adapter. I rename the field and the constructor parameter in this adapter and do the same in the others, so they all read alike.

The field is private and only a constructor parameter name changes, so callers that pass the list positionally need no edits. The list is still held by reference, and the language handling in `onBindViewHolder` is untouched. This is a pure rename. No new behaviour needs a test. A compile plus a quick check that the rows still bind and count correctly is enough.